Opening the friend/partner list with no logged-in user, or with a user who has no company, should not show an empty or broken list. Instead the screen should show the toast "请您先登录或注册公司后查看伙伴" and leave the list empty. This needs a test so it stays that way.

FrendTest already covers the happy path. It logs in, loads partners, opens a chat with one and checks the chat title. Nothing covers FrendActivity started cold, with no userId or company in SharedPreferences. That is probably what happens when someone reaches the screen before logging in. The wanted behaviour is a clear prompt rather than a list that silently stays blank or a request with empty parameters. I'll pin it with a Robolectric test. It builds FrendActivity through setup() with no prior login and reads ShadowToast.getTextOfLatestToast() for the exact prompt text.

The toast alone does not prove the list was skipped, so the test also asserts that the ListView huihua_listview has a null adapter. That shows no adapter was attached on this path. I still need to check that FrendActivity's startup returns before building or attaching an adapter when userId or companyId is missing. I also need to confirm that no earlier test leaves a login in shared preferences that would mask this case.